Opening the search screen through the Navigator still asks the session manager for a user id through a callback style that the session manager is moving away from. The search-initiated events sent to WebEngage and Firebase should carry the user's current session state, taken from the session manager's current notification path.

Today the search-opening code calls SessionManager.getUserIdForLogin with a lambda that writes into a local userId. It then passes that value, with the source screen name from the bundle, to WebEngageTracker.trackSearchInitiate and AnalyticsEvents.trackSearchEvent before starting UpdateSearchScreenActivity. The session manager now reports state through notifySessionState, probably instead of getUserIdForLogin, so I plan to use that. The project already has AnswerListener, which writes into a Ref.ObjectRef<String>: "yes" when onSessionTokenReady fires and "no" when onDeviceIdReady fires. I will reuse it rather than write another listener, and copy answer.element into userId. This means the trackers receive a yes/no session marker where they used to receive an id.

I read answer.element right after the call. That only works if notifySessionState calls the listener synchronously, and I still need to check that. If neither callback fires, userId stays null, which the trackers already accept as String?. If both fire, the later one wins. A test should check that a session token leads to "yes" reaching both trackers, and that only a device id leads to "no".